The Vietnam order book test opens the amend ticket for a placed order, but it only checks that the ticket shows the quantity, 500. It never checks the price. A wrong or badly scaled price on the amend ticket (the ticket takes prices in thousands of VND) would go unnoticed. The test should also require the order's price, formatted the way the ticket displays it.

Right now VnOrderBookTest waits for MelbeLioFragment to be shown and collects its view texts with OrderJobsTest.texts. It then waits up to 30000 ms for "|500|" to appear before it enters a new price and PIN on the numpad. The price the order was placed at is already held in `price`, as a string in the ticket's own unit, thousands of VND. I want to assert that this value comes back on the amend ticket. Matching the raw string would be fragile, because the display adds decimals and grouping. So I'll format it with QuoteFormatter.formatDefault using QuoteColumn.FormatTablePrice. That is probably the format the ticket's price field uses, though I should confirm it. Then I'll wait for "|formatted|" with the same until and timeout as the quantity check.

The failure message should start with the expected string followed by the collected texts, so a mismatch is easy to read. This needs the QuoteColumn and QuoteFormatter imports. Other ticket tests may also need adjusting where repeated orders now run into a duplicate-order prompt. The wrong-PIN step in VnOrderTest, for example, should use quantity 1000 instead of 500.